The image picker's background work (toggling a folder's selection, caching selected paths, fetching folders and image files) runs through our own coroutine layer, with its own continuation, suspend-block and function types, rather than Kotlin's coroutine runtime. Those blocks cannot be handed directly to standard coroutine machinery, and debug metadata and stack traces do not line up with what Kotlin tooling expects. I want the folder-selection toggler, and its sibling tasks, to be ordinary Kotlin suspend lambdas that work with the standard runtime. Their behaviour and what they post to LiveData should stay the same.

FolderSelectionToggler extends SuspendBlock, implements Combiner, and passes Resumable continuations through its constructor, invoke and create. It carries a SuspendMetadata annotation that names the ImagePickerViewModel toggleSelectionForImageFolder lambda, the source file, and invokeSuspend as the method. The shape is the standard suspend-lambda shape: an arity of 2 goes to the superclass, create builds a fresh instance bound to a completion, and invoke casts its second argument to a continuation and runs invokeSuspend with Unit. It is tied to these parallel types, though. Kotlin's runtime expects kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and Function2, so the block cannot be passed where a real `suspend CoroutineScope.() -> Unit` is needed without some bridge.

Since the class already matches SuspendLambda's contract, the direct fix is to retarget it. I will extend SuspendLambda, implement Function2<Object, Object, Object>, and swap Resumable for Continuation in the constructor parameter, the super call, the cast in invoke, and both the signature and the body of create. SuspendMetadata becomes DebugMetadata. I will keep the same c, f, l and m values, so stack-trace recovery still points at toggleSelectionForImageFolder. I prefer this to an adapter that wraps a SuspendBlock into a Continuation. An adapter would keep two parallel abstractions alive and add a layer to every launch. I will leave the fields (folder, viewModel, completed) and the rest of the body alone.

There are a few edge cases. The superclass still needs arity 2 for the two-argument invoke. The casts in create stay unchecked, as they are now, so the generic signature must match SuspendLambda's `create(Object, Continuation<?>)` exactly or the override will not bind. The constructor's generic bound is odd, with Continuation parameterised on the class itself. I will leave it as it is, since only the erased type matters to the super call. invoke still builds a new instance and calls invokeSuspend directly rather than going through create, and this change does not touch that path.

The same retargeting has to happen in SelectedPathsCacher, ImageFoldersFetcher and ImageFilesFetcher. Any other class importing continuations, coroutines or functions still needs a look, and the shim packages can probably go once nothing refers to them. For tests, I would launch each block through a real coroutine builder and check that it finishes and posts to its MutableLiveData as before. For the toggler, I would check that toggling a folder updates the selection state and sets completed. I would also check that the DebugMetadata still resolves to the expected source file.